In Sales, if I pick the plan report in the sale-type sidebar, press search and then rotate the phone before the report has finished loading, the app stops. The load that was started from the screen I left finishes after that screen is already gone, and it still tries to show its results. Rotating or leaving a screen while it loads is ordinary use, so it should never bring the app down. The load that belonged to the old screen should simply end quietly, and the app should stay on the sales report screen after the rotation.

SaleFragment2 loads the plan report with an AsyncTask. Its onPostExecute always calls showResults(), with no check of whether the fragment that started the load is still part of an activity. On a configuration change the activity and its fragments are rebuilt, but the task from the old fragment still runs on a pool thread. When it finishes, it posts back to the main thread and calls showResults() on a detached fragment. That probably reaches for views, a context or the activity that no longer exist, and that stops the app.

The smallest fix is to return early in onPostExecute when !isAdded(). A detached fragment has nobody to show results to, and the new fragment built after the rotation has its own lifecycle for loading again. I also thought about cancelling the task in onDestroy or onDetach. That would also need checks for isCancelled inside doInBackground to stop the work early, though a cancelled task gets onCancelled instead of onPostExecute even when its result is already queued. The isAdded guard covers every path: rotation, navigating away, or the fragment being replaced. I'll add a short comment saying why it is there. Whether showResults() should also guard itself when it is reached from other callers still needs a look, but the crash path here is the task callback.

One edge case: isAdded() is false both before attach and after detach. This task only starts from a search on an attached screen, so a false result here means the screen was left. Dropping the result is then correct, and nothing from the background work has to be applied, as far as I can tell.

For the test, I'll extend SaleFragmentTest to keep the ActivityController so the test can call configurationChange, and reassign main afterwards. The test then follows the real user path: open sales, open the sale-type filter, click the fourth sidebar entry (position 3) for the plan report, wait past what is probably an input debounce, and press the search button on boxSearch. It then rotates to landscape. The load is scheduled after a short delay following the search, so the test idles the main looper for 100 ms to let it start. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and idles again so the queued onPostExecute runs.

The test should pin down that no exception escapes, and that the content_frame still holds a SaleFragment2 on the rebuilt activity. That shows the app kept running and stayed on the sales screen after the orphaned load finished. It needs new imports for Configuration, AsyncTask, ThreadPoolExecutor and ActivityController.